Many Compose screens store the font value returned by TextStyles helpers such as fontSet, createThemeOverrides and fonts in a local typed as q08. That name says nothing about what the value holds, so the styling code is hard to read. The local type should give it a clear, descriptive name.

In ContentLambda, the title block uppercases the scope string using Locale.ROOT and pads the modifier. It then calls TextStyles.fontSet(composer) and keeps the result in a local of type q08 before building copies of TextStyles.base, such as a bold display style at 32 sp on a 38 sp line. The name q08 is unclear. The object is probably a font list used as a family, so I am naming the type FontListFamily. Only the declared type of the local changes. The call and the styles built after it stay as they are.

I am doing the rename for the whole project at once, not as a local alias in one file. The same q08 local appears next to calls to createThemeOverrides, fontResolver, scope and fonts in many other composables. The return types of those TextStyles methods must also become FontListFamily, and any remaining q08 references still need a search. There is no change in behaviour, so compiling everything is the real check. Existing UI or screenshot tests should still produce the same rendered text styles.